Two problems show up with nested and alternative criteria. First, when an OU(...) or ET(...) has a negation such as NE(ET(java;python)) as its first argument, and that negation itself contains a ';', the expression is evaluated wrongly. For example, ET(NE(ET(java;python));swing) should be true for a CV that has java and swing but not python. Second, the word-by-word traces should list each alternative of an alternation like "python|swing" separately. Today they can also record the whole "python|swing" string as if it were one word.

At the top of the evaluation, the word-by-word traces in m_sTraces2 get the current expression only when it holds no "(" and no alternation. The alternation test is contains("\\|"). That looks like a regex escape carried over from a split, but String.contains is literal. So it searches for a backslash followed by a pipe, never matches "python|swing", and the whole alternation ends up in the traces alongside its parts. Testing for a plain "|" is enough and matches what is meant. Expressions with no pipe and no parenthesis are still traced as before.

In the OU and ET branches, the inner text is cut into s1 and s2. Only when the inner text starts with "OU(" or "ET(" does the code call getPositionSeparator on the full expression and subtract 3 for the outer prefix. Any other first argument takes the other path, which probably splits at the first ';'. A first argument of NE(ET(java;python)) therefore breaks at the ';' inside the negation, and both halves come out malformed. A NE( can wrap a nested operator, so it needs the same handling. Adding "NE(" to the start-of-string test in both the OU and ET branches is the smallest fix. The subtraction of 3 refers to the outer "OU(" or "ET(" prefix, not the inner one, so it stays correct. I still need to confirm that getPositionSeparator tracks parenthesis depth for NE( just as it does for OU( and ET(. A plain NE(cobol) as first argument should still split correctly on that path.

The tests should pin down ET(NE(ET(java;python));swing) as true and OU(NE(OU(java;python));cobol) as false against the existing CV. They should also reset the traces, evaluate "python|swing", and expect exactly "python\nswing\n" from getTraces2.